When a contract is submitted without choosing a contact, the contact field is sent as the literal text "null" instead of empty. Also, if the submit response cannot be parsed, the user gets no message at all. Both should behave sensibly: empty contact, visible failure notice.

While building submit_json, the "联系人" branch concatenates "" with contacts_name. When no contact has been picked, contacts_name is null, and string concatenation turns that into the four characters "null", which the server would store as a contact name. I'll send an empty string when it is null and the value itself otherwise. Using a ternary keeps the intent clear, better than relying on the concatenation trick the neighbouring branches use. Those branches probably hold non-null values anyway.

In the response handler, a status of 1 shows "提交成功". However, a JSONException from malformed JSON or a missing status key is only printed, so the user sees nothing. I'll show "提交失败" in the catch block too, and drop "or only logged" from the comment. A test should check that a null contact is submitted as "" and that an unparseable response produces the failure toast.